When a protected resource is created, modified or deleted through the REST endpoint, and the request matches nothing, the reply is meaningless. An example is an unknown cluster or device name, or a target that has no cached document. The reply carries whatever a fresh response object holds, not a clear error. Callers should instead get a 400 with a message that says the input was invalid for that kind of request: create, modify or delete. Then clients and tests can tell a bad request from a success.

In both deleteProtectedResource and configureProtectedResource, a new ResponseBean is built and then filled only when a target device or group matches. For deletion, the comment admits that an empty target list, or a target with no cached document, leaves the bean as it was created. The configure path says the same: if nothing matches, the list stays empty and the response is the untouched bean. Even so, the method still calls Response.status(responseBean.getHtmlResponseCode()) with its JSON. So the default status code and status text reach the client. That default is probably not a useful error.

The simplest fix is to start each bean in an error state. Right after construction I set a 400 and a status message: "Invalid input for the delete request." for delete, and "Invalid input for the " + (modify ? "modify" : "create") + " request." for configure. Every successful branch already sets its own code and status, so it overwrites this default. Only the fall-through paths keep it. I could add explicit checks for an empty list after the loop. But there are several ways to fall through, including a missing cached document per target, and a default covers them all in one place. I also update both comments so they say the 400 is kept.

I should still check whether any success path relies on the bean's old default code. If one returns without setting a code, it would now answer 400. A test should POST a protected resource under an unknown cluster, for example agclusters/nocluster/..., and expect 400 with "Invalid input for the create request."